The toast helper has no state, yet callers can only reach its methods through a shared singleton instance. That makes call sites wordier than they need to be and unlike the other stateless helpers being tidied up alongside it. Showing a custom toast, centred or not, should be a plain class-level call with exactly the same behaviour as today.

Right now ToastHelper is a final class whose showToast and showCenterToast are final instance methods, reached through INSTANCE. showToast checks context and message with Intrinsics before inflating custom_toast_layout, then applies duration, gravity and offsets. showCenterToast passes Gravity.CENTER with zero offsets. Nothing touches instance fields, so the singleton adds nothing. I will make both methods static rather than keep INSTANCE and change only the callers. That matches what StampImageLoader's loadStampInto and loadStampIntoRemoteViews are getting, and it lets call sites name the class directly.

showCenterToast calls showToast with no receiver, and that still works once both are static. showTopToast probably needs the same change so the three stay consistent, and the header comment has to drop the INSTANCE wording. Every caller that goes through ToastHelper.INSTANCE needs updating, and whether INSTANCE itself can go still needs a look. A test should check that showCenterToast still uses centre gravity with zero offsets and that a null context or message still throws before any view is inflated.